The menu screen's view model still builds against the old soldalin base classes and the old progress dialog. The rest of the app is moving to the shared MVVM base and the newer loading dialog. MenuViewModel has to move with it so the module keeps compiling. The menu list must still reach MenuFragment through setMenuIndex whenever the data changes.

MenuViewModel extends the soldalin BaseViewModel. It overrides observeLiveData and reaches the fragment through mViewInstance. Its LiveData holds a BaseObserverData of a MutableList of MenuBean, and it keeps an MDProgressDialog from the com.ch999.View package. The shared base in app.common.mvvm probably exposes the attached fragment as view and the hook as loadData, because ContactViewModel is being ported the same way. So I rename the override, swap mViewInstance for view, and import LoadingDialog under the alias MDProgressDialog. The alias means the mProgressDialog field and any later uses need no edits.

I change the LiveData element type to a read-only List<MenuBean>. MenuFragment.setMenuIndex then probably has to accept BaseObserverData<List<MenuBean>>, and the code that posts into mMenuData has to match. I still need to check both of those.

The existing behaviour stays the same. If no view is attached when loadData runs, nothing gets observed. The observer is tied to the fragment's lifecycle, and it re-reads view on each change, so a detached fragment is never called.

A test should pin down two things. Posting a value reaches setMenuIndex after loadData runs with an attached fragment. With no fragment attached, loadData registers no observer.